The participant list shows one row per connected feature, but each row is blank, and tapping any row opens the same info-list detail screen with nothing telling it which feature was chosen. Each row should show its feature's title, and tapping a row should open the detail for that specific feature. This matters because users can't tell the entries apart today, and whatever they tap, they land on a detail screen that doesn't know what to load.

Right now `onBindViewHolder` in `ParticipantAdapter` ignores the `ConnectFeatureModel` at the bound position. It only attaches a click listener to `itemLayout` that starts `ActivityInfolistDetail` with a bare intent. The holder looks up only the `RelativeLayout`, so nothing in the row takes the feature's text. The fix is to read `features.get(i)` into a final local. That lets the anonymous listener capture the item that belongs to this binding. Using `i` inside the listener would be a mistake, because recycled holders can get rebound and the position the listener saw would no longer be right.

The row layout probably already has a `TextView` with id `infolistItemTxtView`. The holder should look that up, and the bind should set `getFeatureTitle()` on it. On tap, I'll add the feature's id to the intent as the extra `"infoItemId"`. I should confirm that `ActivityInfolistDetail` reads that key to load its item. It also reads a `"menuTitle"` extra for its header, which this adapter doesn't supply, so that needs a look. A Robolectric test should check that a bound row shows the feature title. It should also check that tapping, say, the second row starts `ActivityInfolistDetail` with that feature's id under `"infoItemId"`.